The My Purchases fragment still inflates its layout through the data binding utility, even though the layout only needs plain view references. The screen should use view binding like the rest of the migration, so that the module no longer depends on data binding for this fragment.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_my_purchases, container and false, and assigns the result to binding. That only works while the layout is wrapped as a data binding layout and data binding is enabled. Since the layout is moving to view binding, the generated FragmentMyPurchasesBinding class exposes a static inflate(inflater, parent, attachToParent). Calling it with container and false keeps the same non-attaching behaviour, and the DataBindingUtil import can go. Creating the LoginManager, the MyPurchaseAdapter and the CourseViewModel stays as it is.

The generated bind throws a NullPointerException if no_purchase_container, rv_purchases, my_purchase_tabs or my_purchase_view_pager is missing. The layout file therefore probably needs its layout and data wrapper removed, with a LinearLayout root, because the binding casts its root to that type. Any use of data binding features such as setLifecycleOwner or variables on binding elsewhere in the fragment still needs a look. A check that the fragment inflates and that binding.getRoot() comes back non-null would cover this.